Across our Robolectric tests, "tap this view once the screen is laid out" is written again and again as private copies in many test classes. Other tests skip it entirely and call performClick on the menu rows in Main_more or on buttons. Tests should open screens the way a finger would, through a single shared helper, so every screen is exercised the same way and the copies stop drifting apart.

Right now FeedbackTest keeps its own private tap(View). It idles the main looper and then delegates to Views.tap. GridRoomsTest, OtherStationTest, ChurnWatchTest, VideosTest and ProfilePointsTest each carry a near-identical copy, some taking an activity and an id. Meanwhile the step that opens ProblemActivity from Main_more calls performClick on relativeLayout6. performClick skips the touch path, so a row that is not laid out or not reachable by touch would still "work" in the test. The cure is one shared Views.tap that does the looper idle itself, with an (Activity, int) overload. Each test then imports it statically and drops its local helper, along with the now-unused Looper, Activity and Views imports.

I would rather move the idle into the shared helper than keep the wrappers. That way callers can't forget it, as ProfilePointsTest's manual idle before Views.tap shows is easy to do. Views itself has to change too, and I still need to check that it gains the idle; it already has the (Activity, int) overload, which the old helpers call. After switching to tap, FeedbackTest should still find ProblemActivity as the next started activity. That pins down that a real touch on relativeLayout6 reaches the click handler.